When a browse dialog is opened and confirmed without picking anything, the confirm callback gets the path and name picked in an earlier dialog, possibly one of another dialog type. A new dialog should report no selection until the user picks something in it.

In createDialog, OnInitParams resets the static fields that every instance shares. The selection fields mSelectPath and mSelectName are static too, but nothing clears them when a dialog is built. The confirm button's onClick passes mCurrentDir, mSelectPath and mSelectName to OnConfirmBtnClick. So if an earlier dialog, for example an OpenFileDialog, left a pick behind, a fresh BrowserFileDialog confirmed with no pick reports that stale path and name. I could make the fields per instance, but other code probably reads them as statics, and that would be a larger change. Clearing both to null in createDialog, right after OnInitParams, is enough, and I update the comment on the confirm handler to match.

One thing still needs a look: whether OnInitParams itself should own this reset for the subclasses. A test should pick a file in an OpenFileDialog, then open a BrowserFileDialog and press the positive button with no pick. The callback should get null for both path and name.